Comparing a signature certificate with any other certificate data that is not a signature certificate should simply return false. Today that comparison fails with an exception instead, which breaks ordinary equality checks and any collection that holds mixed certificate objects.

Right now `SignatureCertificate.equals` only guards with `instanceof CertificateData`. It then casts `other` to `SignatureCertificate` to compare the `hash` fields. The existing comment admits that this cast fails for a `CertificateData` that is not a `SignatureCertificate`. So such an argument probably escapes as a `ClassCastException` instead of giving false, unless something in the surrounding try/catch absorbs it, and I should check that. The odd `throw (RemoteException) null` inside the try is unclear, and I am leaving it alone.

I could catch `ClassCastException` around the comparison, but using an exception for ordinary control flow is clumsy. The cleaner fix is to tighten the early guard to `instanceof SignatureCertificate`. That makes the later cast always valid and keeps the existing null and non-certificate handling. The comment should drop the sentence about the cast failing. A test should pin down that a `CopiedCertificate` is not equal to an anonymous `CertificateData` implementation, and that the existing string case still returns false.